The members injector for DialogTutorialAttendanceAlter still declares its contract and its prefSystem provider with the unclear names p8.b_2 and A8.d_2. It should use Dagger's MembersInjector and Provider types, like the other injectors, so it reads clearly and fits with the rest of the injection code.

Today DialogTutorialAttendanceAlter_MembersInjector implements p8.b_2. It holds prefSystemProvider as an A8.d_2, and its private constructor and static create factory take and return those same types. The names say nothing about their role. Sibling injectors such as DialogReviewWrite, DialogReviewClearing and EncourageReviewDialog are being moved to dagger.MembersInjector and dagger.internal.Provider, so this class needs the same treatment to match them. I could define local aliases or keep the short names behind an import. Writing the fully qualified Dagger types mirrors the way the sibling files are done, and it leaves the import block alone.

The class's behaviour stays as it is. It still stores the single provider, and create still wraps it in a new injector. The class comment says the provider is read fresh on each injectMembers call, and that should still be true. The rest of the class probably calls get on the provider and should still compile against the new type, but that is worth a quick look. Callers of create that pass or receive the old types need checking too. A test should confirm that injecting twice reads the provider twice and sets prefSystem each time.